The two notification switches on the settings screen should control trip notifications and top-up notifications, and each switch's starting state should reflect the group it changes. Today the toggle handler and the screen refer to these groups under different names, so they may not agree.

Right now the toggle handler, for variant 0, stores the new value in `state` and calls `viewModel.setNotificationsEnabled` with `PushNotificationType.primaryTypes`. Every other variant does the same with `secondaryTypes`. The settings screen does something different. It seeds `firstCheckBox` and `secondCheckBox` from `hasEnabledNotification` and registers channels from `pushTypesFirst` and `pushTypesSecond`. So the list a switch writes is named differently from the list its initial value is read from. If those names point at different lists, a switch changes one setting but shows another. The screen's own comment warns that the index and the type group must stay paired.

I'll have both places use the trip and top-up groups directly. Index 0 and the first row use trip. Every other variant and the second row use top-up. The screen keeps relying on `first()` of each group when it registers channels, so both groups must be non-empty; that still needs a look. Any other code that still uses the old group names also needs checking. A test should confirm that toggling variant 0 changes only the trip types and that `hasEnabledNotification` for trip then matches, and do the same for variant 1 and the top-up types.